The upload and HTTP factory class no longer builds against the current session and networking code. It imports `AppState` from an old package, reads a `token` field that no longer exists, and configures OkHttp, Retrofit and the RxJava chains through short calls whose meaning is unclear. It also sends every file part with the misspelled media type "application/otcet-stream". Please bring the class in line with the rest of the networking layer, which has already moved to `app.session.AppState` and the standard RxJava 3 API, and send a correctly spelled media type. Upload behaviour, timeouts and threading should stay as they are.

This class holds two lazily built Retrofit services, `httpApi` and `uploadApi`, each created inside a synchronized double check. Both OkHttp clients are configured with four calls: `.I(true)`, then `.H`, `.T` and `.b`, each taking 15 seconds, and then `.a()` to build. The Retrofit builders use `.a(g_2.d())` and finish with `.d()`. Every upload chain runs `.l().j(b_2.c()).s(...)`. These names are unclear to read, and they no longer match what the rest of the code uses. The request helper has already moved to `io.reactivex.rxjava3` schedulers, `app.session.AppState` and `AppState.accessToken`, and I have to follow it.

For the client I am mapping the calls by what they evidently do. The boolean call becomes `retryOnConnectionFailure(true)`, and the three 15-second calls become read, write and connect timeouts. The value stays 15 seconds for all three, so that setting does not change. Both Retrofit builders get `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `build()`. The base URLs and the single client per service stay exactly as they are. Each upload chain becomes `onBackpressureBuffer()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, which matches what the request helper now does. I prefer the standard library names over a local wrapper, because the other networking file already uses them directly. A second convention would only make it harder to keep the two files in line.

The session change is small, but it matters. The `uploadUrl` path builds a header map with `token` and `format`, then calls `putAll` with `HttpKit`'s headers, so the `HttpKit` headers still win on a key clash. Only the source of the token changes to `AppState.accessToken`. The progress callback posts to the UI thread through `ThreadUtils.runOnUiThread`. I am switching it to `runOnMainThread` to match the utility's current method. I still need to check that method and make sure it posts rather than running inline when it is already called on the main thread.

The media type fix is the one real change in behaviour. The constant's comment says the server sees exactly this string, so correcting "otcet" to "octet" changes what goes over the wire for every file part. That covers the batch upload, the single-file upload and the keyed `uploadUrl` parts. I think this is the right fix, but I should check that nothing on the server side matches the misspelled value. `MediaType.get` rejects a malformed string rather than returning null, and the corrected value parses fine, so the rename from `g` should not introduce a new failure.

Several paths need to stay intact. The early returns that call `onFailure(-1, ...)` for a bad file path or an empty file stay as they are. The key naming (`"key" + i`, `"key0"`) and the index bookkeeping in `onSuccess` also stay. Other callers of `httpApi()` and `uploadApi()` probably use the same unclear chain calls and will need the same treatment. The `HttpApi` and `UploadApi` interfaces must return a Flowable type for `onBackpressureBuffer` to compile, which I still need to confirm.

A test should pin down that each multipart file part carries "application/octet-stream" as its content type. It should also check that the built client has 15-second read, write and connect timeouts with retry on connection failure enabled. For `uploadUrl`, it should check that the `token` header comes from `AppState.accessToken` and that `HttpKit` headers override it. Finally, it should confirm that success, failure and progress callbacks arrive on the main thread.